The grade detail sheet reads the grade's id from a view model property called title, and its delete action calls a method named as if it updates the grade. Both names mislead anyone reading or changing the sheet. I want each named for what it does, with no change in behaviour.

Today setGrade stores the grade in gradeLiveData and copies grade.id into a property called title. The sheet's onSaveClick reads that property and opens the editor only when it is non-null. The delete confirmation calls updateGrade. That method suspends until gradeLiveData holds a value, takes that one value, and asks GradeRepository to delete it. It returns true only when a stored grade was found and deleted. So title holds an id, and updateGrade deletes. The names are simply wrong, and the "updateGrade succeeds" reading invites someone to wire it into a save path.

I'll rename in place rather than add a separate delete method beside the old one. A second entry point would leave the misleading name around. The behaviour stays the same: the id stays null until setGrade runs, and delete still waits for a grade to be set. The view model's header comment and the repository's KDoc mention these names and need updating. Any other callers probably need a look too. A test should check that the sheet dismisses only when the delete returns true and shows the error toast otherwise. It should also check that save opens the editor only once a grade has been set.